Several lambda parameters and locals in the finder dialogs have misleading names. A cell factory's argument is named as if it were the cell, though it is the list. A change listener's argument is named as if it were the list of selected items, though it is the change. Some other names are vague. These names should describe what each value really is, so readers stop misreading the code. Behaviour must not change.

In this class the cell factory lambda passed to listView.setCellFactory takes a parameter called cell. That parameter is really the ListView the factory is building for, not a cell. In applyVisibleColumns, the local tableColumnById just holds the column looked up by id. The same pattern shows up in ConfigurationDialogContent. In GenericFinder the ListChangeListener parameter is named selectedItemsList although it is a Change, and a Callback argument is named cell. SearchTableViewHelper uses sUi for a SearchUI.

I rename everything to what it holds: list, column, change, listView, searchUI and result. This is the whole fix, and I don't restructure the logic. applyVisibleColumns still only hides columns and skips ids with no matching column. The cell factory still reads configurationField when each cell is created.

Each new name must not shadow a field. The listView lambda parameter in GenericFinder needs a check against that class's fields. In this class I use list instead of listView because a listView field already exists. There is no new behaviour to pin down, so compiling and running the existing tests should be enough.